The album-play and jump-to-position actions in this query dispatcher still call into the old playback remote holder and its state object. Playback control now lives with the queue controls, so both actions should go through that holder to keep playing an album and jumping within the queue working.

Today case 0 reads PlaybackRemote.STATE and calls PlaybackRemote.playSongs with the album's songs, index 0, true and an extra 8. Case 1 reads the same state, jumps through PlaybackRemote.service when it is non-null, then checks PlaybackRemote.isPlaying() and, if nothing plays, re-reads the service field and calls resume(false). I am pointing all of these at PlaybackQueueControls: store for the state, service, isPlaying() and playSongs. The state local now has the type TimerViewModel, which is an unclear name for a playback store, but it is what that holder exposes.

The queue controls' playSongs probably takes just the list, index and flag, so the trailing 8 goes. What that 8 meant is unclear, so I still need to check that nothing it controlled is lost. The null-service path and the second service read stay as they are. A test should pin two things: album play starts at index 0, and a jump resumes only when nothing is already playing.